The race map screen needs more from the tracking view model than it offers today. It has no way to hold the map type, follow the phone's location, know whether that location is shown, or hold the point of interest picked in the race sheet. It also cannot re-fetch the races, the selected race or the signed-in user's profile on demand, switch the map view mode, or show the race ticker and race highlights for a set time and then hide them. Without these, the map screen cannot be wired up.

Right now the view model starts by selecting the initial race when a `raceId` is given. It already has `tracker`, `mapViewMode`, `selectedRace` and `viewModelScope`. The refresh work already lives in `RaceRefresher`, `RaceDownloader` and `ProfileRefresher`, which take the view model and run as suspend blocks. The map fragment needs one place to read and drive its state. So I am adding that state here rather than spreading it across the fragment, where it would not survive configuration changes.

The plain map state uses `MutableLiveData`, like the rest of the class: `mapType` starts at `MapType.STANDARD`, and there is a location event, a my-location flag and a nullable `Poi` trigger. `analyticsManager` just exposes `tracker` so the map can report views. For refreshing, I launch the existing blocks instead of copying their logic. `refreshData` always runs `RaceRefresher`, and runs `RaceDownloader` only when `selectedRace` has a value. `refreshProfile` runs `ProfileRefresher`, which probably no-ops when no user is signed in, given its guard. That class now calls `syncProfile` on the repository, so the repository method name needs checking. The sheet result keys for the selected race and POI are also changing, so the sheets that send those results probably need the same key names.

The tickers are private `MutableStateFlow`s exposed read-only, and each is hidden after `delay(durationMillis)` in `viewModelScope`. For the highlight ticker, I clear it only if the current value still equals the highlight that started the timer. That way a newer highlight is not wiped by an older timer. Tests should use virtual time to check that the race ticker is true and then false after the duration, and that a second highlight opened mid-way survives the first one's timeout. They should also check that `refreshData` launches the download only when a race is selected, and that `mapType` defaults to standard.